On the merchant detail screen, tapping the phone icon on Android M and later, with CALL_PHONE already granted, opens the call-number dialog twice, stacked. Each tap should open exactly one dialog. Also, when a logged-out user taps the ♥, logs in and comes back, the ♥ still shows "not favourite" even if that user has favourited the merchant. It should show the user's real favourite state.

In the `iv_call` case of the click handler, M and later call `requestPermissions()`. The comment there says a granted permission "also" opens the dialog from the request callback, so the click path probably calls `callDialog()` itself after the version check. The RxPermissions consumer in `requestPermissions()` calls `callDialog()` again whenever CALL_PHONE comes back granted. With the permission already held, both paths fire and two dialogs appear. I'll have one owner of the dialog, the click, and leave the granted branch empty. That keeps a single path for pre-M and M+. Moving the call into the callback and out of the click would split the behaviour by SDK. The rationale and denied branches already do nothing. I'll update the Javadoc and the click comment to match.

`onActivityResult` treats result code 200, which login and both comment screens return with request code 0, as "reload comments". It never refreshes the favourite icon, so after logging in from the ♥ the icon keeps the logged-out state. Calling `favStatus()` next to `loadComment()` fixes that. It also runs after a comment screen returns 200, which is harmless. The tests need to pin down three things: with CALL_PHONE granted, one tap shows exactly one dialog and dialling still works; a merchant with no number shows no further dialog; and a login started from the ♥ ends with the pressed icon.